In the person center, tapping the customer-service QQ entry crashes the app when no installed app can open QQ chat links. Instead of crashing, the user should see a short message asking them to install QQ first ("请先安装QQ").

Right now the handler builds an mqqwpa chat URL from the QQ number and calls startActivity with an ACTION_VIEW intent. When no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is a plain device condition, not a programming error, so the screen should handle it.

I could check resolveActivity on the package manager before launching. But on newer Android versions that query can miss handlers unless package visibility is declared, and it still leaves a race. Wrapping the launch in a try/catch for ActivityNotFoundException and showing "请先安装QQ" through UIHelper.showToast with mContext is simpler and covers the exact failure. The early-return branch above this code probably stays as it is; I won't touch it. A test should make activity resolution strict (Robolectric's checkActivities), open PersonCenterIndex, click serviceQQs, and assert that the latest toast reads "请先安装QQ" and that nothing throws.